When several Word dashboard reports are filled at the same time, they can get each other's content. Every fill writes through one shared file in the working directory, so concurrent calls overwrite it. Each call should return its own filled document.

Today the fill step in WordTemplateProcessor writes the current docx bytes to a fixed relative path, "dashboard_tmp.docx". It then saves wordMLPackage over that file and reads it back into docx. Two threads doing this at once use the same file. One thread can save between the other's save and read, so the read-back returns the wrong report. The file also lingers in whatever the working directory happens to be.

The smallest fix is to give each call its own file from File.createTempFile with a "dashboard_tmp" prefix and a ".docx" suffix, and to delete it once the bytes are read. Saving straight to an in-memory stream would avoid the file entirely. But that changes the save path and how errors are handled, and I want the existing behaviour kept: on a Docx4JException or IOException the previous bytes are still returned. One edge case remains. If save or read throws, the delete is skipped and a temp file is left behind, which I'm accepting here.

The test fills 32 distinct templates on a pool of 8 threads and checks that each result contains its own widget value.